Chat lines that the live room's WebSocket broadcasts sometimes never show up, or the app misbehaves when they arrive, because incoming frames are handled on the socket's own thread. Each frame should be processed on the main thread so the room's chat list updates reliably.

Right now `dataCallback` in ChatRoomManagerEx runs on the async socket's thread. It calls `messageCallback.onBinaryMessage` directly with `bb.allByteArray`, then recycles the buffer. The frame reader probably goes on to touch room state and UI such as the chat list, and that is not safe off the main thread. Under a test runner like Robolectric it can also race with the main looper, so lines may never appear. The fix is to post the handling to the main thread through `MainHandler.post`.

Once the work is deferred, order matters. I must copy the bytes out of `bb` before calling `bb.recycle()`, and the posted Runnable must capture only that copy, never the buffer. `socket ?: Any()` is read when the Runnable runs, not when the frame arrives, so it may see a socket that has since changed. I think that is acceptable. A test should connect a loopback chat server, answer the room's enter request, broadcast one chat line, and check that the line's text appears in the room's view.